The AudioPlayer's option names say something other than what they do. setMuted does not mute anything; it decides whether the output thread reports playback progress. setLooping does not loop; it starts or pauses playback on the output thread. PlayerController even has a comment claiming the player is "muted" at construction, when in fact only progress reporting is switched on. Callers and reviewers are misled by this. The public setters and their fields should be renamed to match their real effect, with no change in behaviour.

Today AudioPlayer keeps four flags: silent, looping, dropLate and muted. In play() it builds the AudioPlayThread and passes muted to outputThread.setReportProgress. It passes silent to outputThread.setMuted and looping to outputThread.setPlaying. setLooping also forwards straight to a running thread's setPlaying. So the player's names are shifted one place against the thread's names. "muted" on the player means progress reporting, and actual muting is "silent". That mismatch is the whole problem. Nothing else in play() is wrong, and I'm not changing what any path does.

I'll rename looping to playing and setLooping to setPlaying, which matches the thread's setter. I'll rename muted to reportProgress and setMuted to setReportProgress. I considered renaming silent to muted so it matches the thread's setMuted. I'm leaving it alone, though, because reusing "muted" for a different meaning right after removing it would confuse existing callers. Their calls would still compile but would silently switch meaning. Removing setMuted outright makes the compiler flag every old caller instead.

The renamed setters are public, so callers must change. PlayerController calls setMuted(true) and setLooping in setPlaybackEnabled, and its constructor comment about muting needs rewording. AudioPlayerTest's helper calls setLooping(true). There may be other callers, so I'll search the project. The Javadoc and inline comments that mention setLooping and looping also need updating. No new test is needed, since behaviour doesn't change. The existing tests, updated to the new names, should keep showing that setPlaying(true) before play() gets the output thread playing.